ApiRequest has a pile of retry-policy getters that are only thin aliases. getScanPayRetryPolicy, getOnlinePayRetryPolicy, ONLINE_PAY_POLICY and asyncPayRetryPolicy all return the same pay policy, and several others just forward to a concrete policy. Callers can't tell which timeout and retry behaviour they actually get. Every caller should name the real policy so that the pay/no-retry intent is explicit, and the redundant aliases should go away.

In the recharge screen, the scan-client path uses getScanPayRetryPolicy and the online-pay path uses getOnlinePayRetryPolicy. Both simply return payRetryPolicy, which is 60 seconds with zero retries so a payment is never charged twice. The plain recharge request uses getRechargeRetryPolicy, which returns newRetryPolicy30sNoRetry. The aliases add no behaviour and obscure that no-retry guarantee. I'm pointing each call straight at the policy it already resolves to: payRetryPolicy for both pay paths and newRetryPolicy30sNoRetry for recharge. That keeps timeouts and retry counts identical.

I'm not picking a new policy per call site or tuning timeouts, because the aim is pure inlining with no behaviour change. Once the aliases are deleted, every other user has to move to the concrete method too. That includes the gift-package purchase, the checkout flows (getLongRetryPolicy, getNoRetryPolicy, getDefaultRetryPolicy), and the cancel paths in OnlinePayRequests (onlinePayCancelRetryPolicy and asyncCancelRetryPolicy become cancelRetryPolicy). createRetryPolicy and mergeHeaders also go, so any remaining callers of those still need a look. The build fails on any missed reference. A test could assert that the recharge pay requests carry a 60-second timeout with zero retries.